When the send-email request fails and the error detail is missing or is not valid JSON, parsing it throws and the error escapes the failure handling. The caller should get the ordinary generic failure response, which keeps the app from crashing and keeps error handling predictable.

Right now, inside the error handling of AdvertisementApiService, a Jackson ObjectMapper reads it.getDetail() into ModelGenericApiError and collects error.causes. The field names from those causes are turned into ModelSendEmailResponse.InvalidField. The comment there already says that readValue throws if the detail does not parse. That exception goes up out of the callback, and the continuation is probably never resumed, or the app crashes. The trigger could be a null detail, an empty body, an HTML error page, or JSON with a different shape.

I'll wrap only the readValue call in a try/catch on Exception. In the catch I resume the continuation with ModelSendEmailResponse.Generic(volleyError) and return right away, so the code below never runs on a failed parse. I could fall back to an empty list, but then the result would depend on whatever the empty-fields branch does further down, so I prefer to be explicit. I catch Exception broadly because a null detail and a bad mapping fail differently, and both should give Generic. I'll update the comment to match.

Tests should check three things. A malformed detail resumes with Generic. A missing detail resumes with Generic. A valid detail with causes still gives InvalidField with the correct field names.